The sign-up identity choices now come as three options instead of four, so the member account tests still expect four entries and pick "教師". Those tests need to match the new list. Registration coverage should also confirm that the identity picked during sign-up ("家長") actually shows on the member's profile edit screen. Today the tests only check the account, password and photo, so the saved identity could be wrong and nobody would notice.

Right now the registration test waits until `MemberInfoViewModel.identityList.size == 4` and then picks "教師". The later flow, where the user registers and taps "login later", waits for the same count of four. With three options the `waitFor` condition never holds and both tests stall. The registration test also picks an option that is probably no longer offered. I'll change both waits to expect three and have registration pick "家長", which is in the new list. Checking only the count is a weak guard. The pick step is what really proves the label exists.

After the existing asserts on `userAccount`, `pwd` and `memberPhoto`, I want to follow the identity through the whole round trip. I'll tap the `profile_edit` entry and bind `FragmentMemberInfoEditBinding`. Then I assert that `tvIdentity` reads exactly "家長". I can't wait on `tvIdentity` being non-empty, because a placeholder or stale value could pass that check. So I wait for `tvFavorite` to be filled, which tells me the profile data has loaded, and only then compare the identity text. The comparison is an exact string match, so the label shown on the edit screen has to be the same text the picker offered.